The recent-calls async task refers to call-log and contacts constants by fully qualified names such as android.provider.CallLog.Calls.NUMBER and android.provider.ContactsContract.PhoneLookup.DISPLAY_NAME. Elsewhere in the same class it already uses the short CallLog form, so the style is mixed and the query code is noisier than it needs to be. As part of a wider readability cleanup of the recent-calls widget, these references should use the short class names. Behaviour must not change: the same columns, projections, sort order and lookup URI.

Right now the call-log query builds its sort order from CallLog.Calls.DATE. A few lines below, NUMBER_COLUMN and TYPE_COLUMN are set from android.provider.CallLog.Calls.NUMBER and TYPE. The contact lookup uses android.provider.ContactsContract.PhoneLookup.DISPLAY_NAME, ContactsContract.Contacts._ID in the projection and in getColumnIndex, and PhoneLookup.CONTENT_FILTER_URI for the filter URI, all written with the full android.provider prefix. These are the same classes either way, so the long form only adds noise, and the line holding the _ID column index is long because of it. The other files in this cleanup do similar work: they replace magic layout numbers with named anchors and rename variables such as test and certainWidth.

The bare CallLog reference in the sort order means CallLog is probably already imported. ContactsContract may not be, so I need to check the import block and add android.provider.ContactsContract if it is missing. I could import the nested classes instead (Calls, PhoneLookup, Contacts) for even shorter names. But keeping the outer class as the qualifier matches the existing CallLog.Calls.DATE usage and keeps it clear which provider each constant belongs to. I also need to confirm that no other class in the file or package is named Contacts or CallLog in a way that would make the short form ambiguous.

Since only how the constants are referenced changes, the strings they resolve to stay identical. Existing behaviour is the test. The call-log projection should still hold type and number in that order, sorted by date descending. The phone lookup should still encode the number as a path segment, and a matching contact should still fill in the name and id. A build check will catch any missing import.